Parameter null checks across the codebase call the helper `QG.PnV`, whose name is unclear and says nothing about what it does. Replace these calls with the standard Kotlin not-null parameter check, so a reader can see what each call is for without tracing the helper.

In `ProfileFeedCallback.onLoaded`, the first statement is `QG.PnV(data, "data")`. It guards the incoming list before it is sized through `WZPxg.glCeTSq` and wrapped into `AwemeItemData`. From the argument shape it is probably a not-null parameter check, but the name gives no hint of that. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and to swap the `unnamed.QG` import for `kotlin.jvm.internal.Intrinsics`. I keep `WZPxg` untouched because this task covers only the null checks.

The same replacement runs through many other classes, such as `AwemeHolder`, `PlayItem`, `ListCache` and `EmojiValueRes`. `AosBaseVideoCardTextConfig` still imports `QG` alongside `Intrinsics`, so it probably still needs `QG` for something else, which I should confirm. Before this goes in, I need to check that `QG.PnV` really is the same check. If it is, a test only needs to show that passing null `data` throws with the message naming "data", and that a non-null list still loads as before.